The test helper `carved`, which maps every "carved"-namespace registry entry by its path, fills a map from inside a stream's side effect. That is clumsy and easy to misread. It should build the same path-to-entry map in one readable expression, with no behaviour change for the tests.

Right now `carved` creates an empty HashMap. It streams the registry's ids, keeps those whose namespace is "carved", and puts each path with `registry.get(id)` into the map inside `forEach`. Mutating outside state from a stream works here, but it hides the intent and takes three statements. Collecting straight into a map with the id type's `getPath` as key and `registry::get` as value says the same thing directly and lets me drop the local variable. I need to add the `Collectors` import.

I keep the stream rather than going back to a plain loop, because the filter already reads well as a pipeline. There are two differences I have to accept. First, `toMap` throws on duplicate keys, but paths within one namespace should be unique. Second, it rejects null values where HashMap did not, so a null from `registry.get` would now fail loudly; that is probably fine for registered ids. The existing tests that use `carved` should pass unchanged.